In the game script list, a recycled row sometimes keeps showing the previous script's icon. The icon is reloaded only when the script time changes, so two scripts with the same time but different images end up with the wrong picture. A row whose time is null can also crash the adapter. Separately, getTime2 can throw when the position is past the end of the script list. The list should always show the icon that belongs to the current script and should not crash on missing or out-of-range data.

When getView builds a new row, it stores the script's time in holder.time and loads the icon from url. For a recycled row it reloads the icon only when holder.time.equals(time) is false. This misses any case where two scripts share a time but point to different images, so the old icon stays on the row. It also throws if holder.time is null. That can probably happen because the holder is created from time, and time may be null when the script has no time set. In getTime2 the ternary calls scripts.get(position) before it checks position >= scripts.size(), so the bounds check never gets the chance to protect the get call.

I'll record the url in the holder next to the time, and give the field a default of "" just as time has. The reload condition will compare both values with TextUtils.equals, which treats null as a value and avoids the NPE. I could compare only the url. But keying on the time is what the existing comment describes, and it works today for rows whose images differ by time, so I keep it and add the url check. I'll update the comment, and every place that sets holder.time will set holder.url too. In getTime2 I only reorder the operands so the bounds check runs first and short-circuits.

Tests should scroll a list where two adjacent scripts have the same time but different urls, and check that each row shows its own icon. They should also use a null time without crashing, and call getTime2 with position equal to size to confirm it falls through to the empty-time handling instead of throwing.